The guardian list adapter no longer builds. The logging, session and utility helpers it imports from app.mobile.core.util.common have moved to a consolidated common package, the session class now lives in the shared fsfbase library, and the log-tag helper is now called AppUtils.getLogTag. The guardian photo loading also calls Glide through short, unclear method and class names instead of its public API. The adapter should compile against the current packages and the public Glide API. Guardian photos should still show the default photo placeholder, be cropped to a circle and fade in.

The adapter picks a source for each guardian row. If the guardian has a locally selected bitmap from getBmp(), it loads that. Otherwise it loads the URL from getPhoto(). Both branches build the same Glide chain using opaque names: P(DrawableRes.foto), Y(new g_2()) and z0(c_2.h()), then into(iv_foto). From context I read these as probably a placeholder, a circular crop and a crossfade transition. The row also logs debug data and trash-button clicks with AppUtils.getTag(), and it reads user and guardian IDs from AppSession.getInstance().getUser(context).

The build breaks because those helpers moved. AppLogger and AppUtils now sit in app.core.common, AppSession now sits in com.solranor.fsfbase.util, and the tag helper is renamed getLogTag. The unclear Glide names should become the public API: placeholder, transform with CircleCrop, and transition with DrawableTransitionOptions.withCrossFade(). Readable names make the intent clear and tie the code to Glide's stable surface. I am keeping the existing raw RequestBuilder casts and the two-branch structure rather than folding the branches into one chain. That keeps this a migration with no behaviour change. Loading a Bitmap through Glide.with(context).load(...) still gives a drawable request, so the drawable crossfade applies in both branches.

Other files need the same treatment. StudentAdapter swaps its unclear Glide calls for Glide.with, load, transform, placeholder and into. The controller and service classes move to the new imports and HttpRequest's renamed members: setListener, onSuccess, onError and post. I still need to confirm that the relocated AppSession keeps getUser(Context), because this adapter calls it that way. GuardianService calls it the same way, which suggests it does. I also need to check that getUserID and getGuardianID still exist on the returned user. Any remaining callers of the old getTag or old package paths elsewhere in the project need a sweep.

For verification, the first check is that the project compiles. Beyond that, a UI or instrumentation check should confirm three things for both branches: the row shows the foto placeholder while loading, the final image is circle-cropped, and it crossfades in. It should also confirm that the debug logs still appear under the tag that getLogTag returns.